The LottieTitleBinding constructor names its four text-view parameters titleText1, titleText2, titleText and subtitleText. These names say nothing about each view's role, which makes the binding hard to read and easy to misuse. The parameters should be renamed to match what each view shows, with no change in behaviour.

Today the LottieTitleBinding constructor takes a root ConstraintLayout, a main layout, a LottieAnimationView and four TextViews. It keeps only two of the views: firstText comes from titleText1 and secondText from subtitleText. The names titleText1, titleText2 and titleText differ only by a digit, and none of the four tells a caller which view is which. From the layout's role, which is probably a rating prompt, the views are a cancel label, a rate label, a rate content text and a rate-now button. I will rename the parameters to cancelText, rateText, rateContentText and rateNowText.

This is a pure rename. Parameter order, types and the two field assignments all stay the same, so callers do not need to change. The Javadoc names the parameters it stores, so it has to be updated to cancelText and rateNowText, or it will point at names that no longer exist. I will rename by position rather than by guessing, so the first and fourth TextViews still feed firstText and secondText. A test could pass four distinct views and check that firstText is the first TextView and secondText is the fourth.